Java steps for the insufficient-funds flow start their coroutine chain as a static "launch with defaults" call: the runner first, then the scope and five steps, then a default mask. The runner has no static entry of that form, so those calls cannot compile or run. Java callers need this form to work.

The runner's companion already holds helpers that take the runner first, such as runAction. There is no such entry for launching a request, though, and the Java steps call it as launch$default. Putting @JvmOverloads on launchRequest would not match, because those callers pass the runner explicitly and pass a trailing int mask. So I am adding a @JvmStatic companion function under the JvmName "launch$default". It takes the runner, scope, onStart, request, onSuccess, onError, onComplete and the mask, then forwards to runner.launchRequest.

The mask follows the $default convention. Bit i set means argument i was left out, so bits 1 through 5 replace onStart, request, onSuccess, onError and onComplete with null. A set bit wins even when a value was passed. Bit 0 would be the scope, which is always required, so I ignore it. I still need to confirm that launchRequest accepts null for every step. A test should pin down three things. Mask 0 forwards every step. Each single bit nulls exactly its own step. Bit 0 leaves the scope untouched.